The list adapters in the app all subclass the shared ItemAdapter, but each one passes its list, its layout and its click callback under different argument names. They also hook up row rendering in different ways. The adapters should all follow one consistent ItemAdapter interface, so they are readable and easy to move onto the shared base.

The referral benefits adapter passes its items as `data` and its row layout as `layoutId`. In its init block it calls `viewConfigurator { item, view -> ... }` as a function taking a lambda. Other adapters use different names for the same things, such as `items`/`itemLayout`, `adapterItem`/`layout`, `itemList`/`itemLayoutId` and `itemLayoutRes`. They also differ in how rendering is set: `setViewConfigurator` calls, or an overridden `getViewConfigurator`. One dialog still builds a separate `BaseRecyclerViewAdapter`. ItemAdapter's constructor is settling on `items`, `layoutRes` and an optional `itemClickListener`. Its `viewConfigurator` is a property that can be assigned, and the constructor can also take it as an argument.

I will change the constructor arguments to `items` and `layoutRes` and assign the row lambda with `viewConfigurator = { item, view -> ... }`. The binding body, including the Glide empty-image placeholder and error handling, stays the same. Every other ItemAdapter subclass has to move to the same names in the same pass, or the build breaks. Where a caller passes a plain List, it probably needs `toMutableList()`. A test should confirm that each row still binds its item and that the placeholder appears while an image loads and when loading fails.